User records are moving onto a single shared data model whose fields match the users table and the server's user info. The parser for the server's user-info reply still fills the old user fields: gender, phone, duty, online status and signature. Until it fills the shared model's matching fields, users built from this reply will not fit the model the rest of the app now reads. That means sex, office phone, job, status and note. The wanted result is that every value from the reply lands in the right field, with no change in what is read or how the status is worked out.

The parser reads a "u"-style element's attributes into a user object. Today it sends s3 to setGender, s8 to setPhone, s12 to setDuty and the s6 text to setSignature. It puts the combined online code into setOnlineStatus. That code is used as is when there is one value. When there are several, it is reduced to a single code, which the comment says is the smallest non-zero one. It falls back to 0 on an exception or when no value is present. The shared user model names these fields differently. It has sex, officePhone, job, status and note, and no fields under the old names. So these calls have to move to setSex, setOfficePhone, setJob, setStatus and setNote.

I rename at the call sites rather than add old-name aliases to the model. The model is meant to mirror the users table, with one name per field. Aliases would keep two names for the same column and invite drift. The other parsers that change alongside this one, for groups, relations and collections, follow the same approach. The status calculation, the fallbacks and the attribute keys all stay as they are. Only the target setter changes. The remaining calls also stay: setID, setName, setPic, setMobile, setEmail, setAddress and setHomePhone. I still need to confirm that ID, name and pic come from the model's base class, and check how the user variable is declared here. Anything else that reads the old getters needs a look as well.

A test should parse a sample reply and check that each of s3, s8, s12 and s6 reaches sex, officePhone, job and note. It should also check status for a single value such as "0" and for the multi-value examples in the comment. A non-numeric value and a missing one should both give 0.